ContactAdapter and FavContactListAdapter each carry their own near-identical name filter. They differ only in the list they read and the name field they match, so a fix to one can easily miss the other. They should share a single implementation with the same behaviour. Matching stays case-insensitive and substring-based, and each search starts from the full unfiltered list.

Today ContactAdapter has an inner ItemFilter that lower-cases the constraint and walks the full contacts list, keeping entries whose getName() lower-cased contains it. In publishResults it assigns the unchecked-cast results to filtered_icontacts and calls notifyDataSetChanged(). FavContactListAdapter does exactly the same over favourites using getContact_name(). The only real variation is three things: where the items come from, how a name is extracted, and what to do with the result. So I'll write one generic filter taking a supplier of the list, a name function and a consumer. A supplier rather than a captured list matters because setters probably replace the contacts field, and each filter run must read the current full list, not a stale or already-filtered one.

Each adapter then holds a plain Filter built from a lambda, a method reference and a private showFiltered that sets the filtered list and notifies. The public ItemFilter class goes away, so I should check nothing outside refers to it. A test should confirm that an empty query returns everything, that matching ignores case, and that narrowing then widening the query restores entries.